The basketball score list no longer builds against the rest of the match module. The shared match state (date list, selected language index, league filter, search text, display toggles) is now plain properties, the match event listener has renamed callbacks, login checks, event posting, time formatting and result callbacks have moved, and the new Match tab drives both score lists through the listener. The basketball list should compile and behave as before: same filtering, following, tab-by-day loading and live updates, so it appears and updates correctly alongside the football list.

Right now MatchBasketView reads and writes the shared match state through top-level getter and setter functions: getSelectedIndex, getShowAll, getShowOdds, getShowStar, getDateList, getDiyBasketList, getLeagueType, setLeagueType and setSearchText. It also relies on a handful of helpers with unclear names. d_2.a sets a text colour, b_2.a sets a uniform margin on layout params, e.e.a.g.a.e converts dp to pixels, a.c starts an activity with extras, and c_2.c().l posts an event. The match module now exposes that state as properties, and the football view is moving the same way, so these imports no longer resolve and the file stops compiling.

The listener contract changed as well. The overrides updateOdds, updateScores, onFollowAll, updateTv and refreshItems need to become onOddsUpdate, onScoreUpdate, onActiveChanged, onTvUpdate and onRangeChanged to match MatchEventListener. The new fragment dispatches socket pushes through those names, for example onOddsUpdate, onScoreUpdate and onTvUpdate, on the main thread. I'm keeping the bodies unchanged. Odds, score and TV pushes are still applied only while the fourth date tab (position 3) is selected, and onActiveChanged still reloads when it receives true. Other small moves come along with this. The login check becomes LoginUtils.isLoggedIn(ctx, true). The time text uses TimeFormatter.formatTime, which is the name the shared list adapter already calls. ResultCallback is now an interface, so the anonymous objects drop the constructor call.

I could add thin wrapper functions that keep the old getter and setter names alive. That would only postpone the cleanup, and the football view is already switching to property assignment. So I'm replacing the unclear helpers with the plain calls they perform. That means TextView.setTextColor, Anko's margin property on LinearLayout.LayoutParams, DisplayUtils.dp2px, AnkoInternals.internalStartActivity and EventBus.getDefault().post. Each one is a direct substitution and leaves the arguments as they were. The follow event is still FollowChangedEvent with genre 2, the flipped follow value and "basket". Navigation still passes "type" to "2" and the tournament id from listLazy at the clicked position.

The edge cases stay as they are. A missing or unparsable league colour still falls back to ColorIds.l. The state colour still picks #4A87CA for state 50, ColorIds.F for any state other than 0 and -1, and #B5B5B5 otherwise. Rank brackets appear only when showOdds is on and the rank is non-empty. In the tab listener a null tab falls back to index 3, and an out-of-range index is swallowed, which leaves day untouched. setupTabs likewise swallows the error when the date list has fewer than four entries. One thing does change: searchText and leagueType are now assignments, so I have to make sure they are mutable properties (var) in the match module. I also need to confirm that the margin extension takes an Int, hence the toInt() on dp2px.

Outside this file, the match module has to export the properties this view imports: dateList, diyBasketList, leagueType, searchText, selectedIndex, showAll, showOdds and showStar. MatchEventListener has to declare the renamed callbacks, which probably also includes onVisibleChanged, since the fragment calls it. Any other implementer of the listener needs the same renames.

A test should pin down a few behaviours. reapplyFilter with leagueType NBA keeps only league_id 1, Diy keeps the ids in diyBasketList, and Hot keeps level 1. toggleFollow shows the "无效操作" toast and sends nothing while showStar is true. Selecting a date tab sets day and searchText together and resets leagueType to NBA. Pushes that arrive while a tab other than position 3 is selected leave the list unchanged.